The view binder for AdRecyclerViewHolder looks up its views through an unclear method named `a` on `ButterKnife.Finder`. It should use the finder's named required-view lookup, as the other binders in the app are being switched to, so that the binding reads clearly and missing views are reported consistently.

Right now `injectViews` looks up both `titleText` (R.id.ad_recycler_view_title_text) and `recyclerView` (R.id.ad_recycler_view) by calling `finder.a(source, id, label)`. It passes each result to `finder.castView` and then casts it to `TextView` or `RecyclerView`. The name `a` says nothing about what the call does. The other binders I'm touching, such as ToutiaoListFragment, AuctionCategoryActivity and JianBaoListFragment, are moving to `findRequiredView` wrapped in `castView`. This holder should match them so the finder API is called the same way everywhere.

The fix is small. I replace `finder.a` with `finder.findRequiredView` in both lookups and keep the ids, the field labels, the `castView` wrapping and the final casts unchanged. I am not rewriting the method into a different shape, such as dropping the local `view` variable. Behaviour should be the same, so I only need to confirm that `findRequiredView` takes the same (source, id, description) arguments. I also still need to check the binders not yet converted for any leftover calls to `a`. A test could bind this holder against a layout and assert both fields are set to the expected view types.